Registering for GCM push does not work. When GCMRegistrationService is built with a name, a sender ID and a main-thread handler, it fails before it can ever ask for a token, so the app never gets one back and the device cannot be registered at the school. The service should start normally, fetch the registration token for the configured sender, and post a "registration token finished, success" message carrying that token to the handler it was given. That token is what push delivery depends on.

At present the GCMRegistrationService constructor calls InstanceID.getInstance(this.getApplicationContext()) and stores the result in instanceID. A Service's base context is attached only after it is constructed, so at that point getApplicationContext() has nothing behind it. That is probably why construction fails or leaves instanceID unusable. onHandleIntent then relies on instanceID to call getToken(senderID, "GCM", null) on the IntentService worker thread.

I am moving the InstanceID lookup out of the constructor and into onHandleIntent, right before the token call. By then the context is attached. The constructor keeps only senderID and mainThreadHandler. I could instead look it up in onCreate, but onHandleIntent puts the lookup next to its only use. Calling getInstance on each intent should be cheap and avoids caching state across starts. I will add a short comment saying why the lookup lives there, because someone tidying up might move it back into the constructor. The token fetch, the exception handling and the message posted to mainThreadHandler stay as they are.

A test should drive the real lifecycle rather than call onHandleIntent directly, because the bug only appears when the service is constructed and attached the way the framework does it. Under Robolectric I will build the service with the sender from R.string.gcmSenderID and a handler on the main looper that copies each incoming message. I will start it through ServiceController with create() and startCommand, and wait until a message arrives. The test then checks three things: what is MSG_GET_REGISTRATION_TOKEN_FINISH, arg1 is GCM_GET_REGISTRATION_TOKEN_SUCCESS, and obj equals the token InstanceID gives for the same sender.